The conference response models do not build. Response declares the shared JSON instance and the event-type serializer with types that do not match what they are assigned, and the shared instance itself is created through an unclear module-registration helper. Response.fromJson and server-error parsing should compile and decode through one shared, clearly configured JSON instance, so that responses and errors are parsed under the same rules.

Today Response stores JsonConfig.json in a JsonParser local in two places: the server-error decoder and Companion.fromJson. JsonConfig.json, however, is a ModuleRegistration that HelpersKt.requireModule produces, so those assignments do not type-check. The serializer array has the same kind of problem: it declares an EventType.$serializer local but assigns EventType.Serializer.INSTANCE to it. I'm replacing both the module-registration result and JsonParser with a single JsonFormat wrapper around kotlinx Json. It ignores unknown keys, reads leniently, leaves out explicit nulls, and takes an optional serializer module. JsonConfig.json becomes JsonFormat.build(null), and ConferenceEventJson builds its own instance from eventJsonFormat. I'd rather have one concrete type than keep casting the helper's result, because the casts are what hid these mismatches.

JsonFormat exposes the module under both module and serializersModule, so Response's json.module and ServerEvent's serializersModule both keep working. The EventType local just needs to be typed as EventType.Serializer. JsonDecoding.decodeFromString probably has to accept a JsonFormat as its format argument, and that still needs a look. Any other callers of ModuleRegistration or JsonParser need the same retyping. A test should check that fromJson and error parsing both tolerate unknown keys and decode into the expected fields.